The desired-neighbour form's prefill of the user's address still uses Java-style getter calls: getApplication() for the application and getStreet(), getStreetNo(), getPostalCode() and getCity() on the user profile. It should read these as Kotlin properties, in line with the property-style access used elsewhere. The fields filled and the null handling should stay exactly as they are.

prefillFormWithUserAddress gets the application through getApplication(). If it is non-null it gets loginService, then userProfile, and only when all three are present does it write the street, street number, postal code and city into the four CustomPasteEditText fields. Those four values come from explicit getter calls. Neighbouring fragments are moving the same way (ParcelClassFragment's tutorial setters, the TrackingListFragment postal code setter, SummaryFragment's nonce read), so the aim here is probably readability and consistency. The profile and application getters most likely map cleanly onto Kotlin properties, though I should confirm UserProfile exposes street, streetNo, postalCode and city that way.

I am keeping the nested null checks and the explicit HermesApplication?, LoginService? and UserProfile? types instead of collapsing them into a safe-call chain. That keeps the behaviour identical, and this change is only about access style. Field IDs and requireView() stay as they are. A test should check two things: a logged-in profile fills all four fields, and a missing application, service or profile leaves the fields untouched.